StorefrontSettingsViewModel and a dozen other screen ViewModels have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens that request them with hiltViewModel() probably fail at runtime. Every one of them should be creatable through Hilt with its repository dependencies supplied.

StorefrontSettingsViewModel has an @Inject constructor taking FirebaseAuthDataSource, UserRepository and StorefrontRepository, but the class itself carries no Hilt ViewModel marker. Hilt generates its ViewModel factory bindings only for classes annotated @HiltViewModel. So a screen asking for this ViewModel through Hilt probably gets an error that no binding or key exists for the class, even though the constructor is injectable. The same gap appears in MarketplaceViewModel, LogisticsViewModel, RevenueViewModel, UsersViewModel, TranslationViewModel, MoneyViewModel and the others, including ZRADashboardViewModel with its empty constructor.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. No constructor or body changes. I prefer this to writing a custom ViewModelProvider.Factory per screen, because the @Inject constructors already express the dependencies and Hilt is evidently in use. I should still confirm that each injected type, such as DataStore<Preferences>, has a binding, since Hilt checks the graph at compile time. A useful test builds the app and obtains each ViewModel through hiltViewModel() in an instrumented or Hilt test.